If the first Xiaohongshu (Little Red Book) SDK registration fails or is still pending, every later share in the same process skips registration and calls shareNote against an unregistered SDK. Sharing then keeps failing until the app restarts. A failed registration should be tried again on the next share, so sharing can recover without a restart.

Right now the static volatile sdkRegistered is set to true just before registerApp is called, not once it reports success. Every later share checks that flag, sees true and goes straight to shareNote. So a registration that fails, or is still pending, is never retried in this process. The field comment and the inline comment say this outright: registration is tried at most once, whatever its outcome. That "once per process" guard is the cause. It was meant to stop repeated registration, but it treats an attempt as a success.

I'll move the assignment into registerApp's onSuccess callback, before shareNote. A failure then leaves the flag false, and the next share registers again. Both comments need rewording to match. One trade-off: two shares started while a registration is still in flight can now both call registerApp. That seems better than getting stuck for good, though I should probably check whether the SDK tolerates re-registration. A test should pin down three cases: a failed registration leads to a new registerApp call on the next share; a successful one sets the flag; and once it is set, later shares skip registerApp.